The Kotlin Session passes keyboard characters to the native engine as Char values through input, inputDeferred and the touch-aware variants. The native boundary should receive plain integer code points instead, so that the JNI side does not have to deal with Java char marshalling. Typing and touch input must keep behaving exactly as they do now.

Today Session forwards Char arguments straight into NativeEngine. That covers input, inputDeferred, and both touch variants, where the second element of the touch Triple is also a Char. The third element is already scaled by 1000 and converted with toInt, so that argument is an Int at the boundary. The need is to make every character argument at the native boundary an integer as well. The cleanest way is to convert at the call sites with ch.code and touch.second.code and keep Session's public signatures taking Char, so the Kotlin callers don't change. I don't want to widen Session's API to Int, because that would push the conversion onto every caller.

The matching external declarations in NativeEngine, and the native implementations behind them, have to change to take Int. Those live in other files and I still need to check them. Char.code gives the UTF-16 code unit, so it can't carry a character outside the BMP. That is no worse than the current Char path. A test should check that a typed letter and a touch triple reach the engine with the expected code values, and that the truncated scale still holds, for example 0.8437 becoming 843.